The search-history callback no longer lines up with the rest of the statement search screen. It refers to an activity class, a listener interface and accessors under names the project no longer uses, so it does not build alongside the sibling helpers that were already moved over. Tapping a history entry should still restore the query, hide the keyboard, move the entry to the top and run the search. Removing an entry should still refresh the rows and hide the header once the list is empty. Only the references need to match, not the behaviour.

Right now `SearchCallback` implements `SearchHistoryAdapter.Listener` and holds a `StatementSearchActivity`. It reaches into that activity through static helpers: `setSearchQuery`, `isKeyboardVisible`, `getBinding`, `getSearchQuery`, `getHistoryAdapter` and `loadStatements`. When an item is clicked it stores the query and hides the keyboard if it is showing. It clears focus on the edit text, sets the text, puts the cursor at the end, moves the entry to the top and loads statements. Removing an item calls `removeAt`, rebinds every row with a `Unit.INSTANCE` payload, and toggles `historyHeader` between 8 and 0 depending on whether the adapter's `items` collection is empty.

The siblings `SearchTextWatcher`, `DataChangeObserver`, `AccountsCallback` and `SearchScrollListener` are being pointed at `setForceDarkAllowed` in the same pass. This class is the odd one out. The activity type, its static accessors and the listener interface all need to use the names the project actually has. The owner type and constructor become `setForceDarkAllowed`, and the interface becomes `getFlattenedFilters.setObjects`. The accessors map as follows: binding to `dispatchDisplayHint`, query getter to `CrashlyticsBackgroundWorker1`, history adapter to `CrashlyticsBackgroundWorker3`, load to `ModelResource`, keyboard check to `cancel`, and query setter to `ResultCallback`. The adapter's list field is read as `dispatchDisplayHint`. The names are unclear, but apart from `cancel` and the String form of `ResultCallback`, they are the ones the other helpers already use for the same jobs.

I am keeping this a pure rename and not folding anything into shared helpers. `DataChangeObserver` now spells out the header visibility inline, which suggests a common helper. Here, though, the check reads the adapter's backing collection directly and not `getItemCount()`, and I do not want to change that in the same step. The focus-clearing order also stays as it is. `SearchTextWatcher.afterTextChanged` only schedules a debounced search while the field has focus, so clearing focus before `setText` still prevents a second search after a history tap.

Overloads need care. `ResultCallback` seems to come in several forms on the activity. It takes a String here, a boolean in `AccountsCallback` and an int in `SearchScrollListener`, and a one-argument form returns a boolean. Since `query` is a String, the call should resolve to the query setter, but I still need to confirm that overload really stores the search query. I also need to confirm that `getFlattenedFilters.setObjects` declares `onItemClick(int, String)` and `onItemRemove(int)` with exactly those names, because I am keeping the `@Override` methods as they are. The history adapter returned by `CrashlyticsBackgroundWorker3` must still expose `moveToTop`, `removeAt` and a collection-typed `dispatchDisplayHint` field.

A test should pin down the click path. After tapping an entry, the field shows the query with the cursor at its end, the entry sits at position 0, exactly one search runs, and no debounced search fires afterwards. The keyboard should be hidden only when it was visible. For removal, the test should check that the row count drops by one, that the remaining rows receive a payload rebind, and that the header becomes GONE when the last entry goes and stays VISIBLE otherwise.